Screens for a car series pass their data to each other through intent and bundle extras keyed by bare string literals such as "i1", "i7", "i9", "i10" and "i11". Page names for tracking are also hardcoded strings. A typo in any one of them breaks a handoff silently. All of these keys and page names should come from one shared definition that every sender and receiver uses.

FragmentModelConstractActivity sets PageName to the literal "series contrast". In initUI it reads the BrandModel with bundle.getSerializable("i1"). The senders build their extras with the same kind of literals, in FragmentModelActivity's pager, BrandModelDetialFragment's click handlers, and others. Nothing ties a sender's key to its receiver's key, so a mistyped "i1" gives back null, and the following getName() call crashes far from the real cause. I want every key and page name defined in ConstantUtil. I will replace the literals one by one and not restructure how data is passed. Serializable extras stay as they are.

The main risk is consistency. The receiver here reads only the first key. Every caller that starts this activity probably still uses "i1" and needs a look, unless the new constant keeps that exact value. Keeping it the same also keeps old saved bundles readable. PageName should keep its current text so tracking stays the same. A test should check that the BrandModel sent from the caller arrives in initUI and that its name appears in the title.